The startup initializer that wires dependency injection, the shared image loader and the activity tracker still goes through a layer of in-house wrapper names: a context holder, a DI "reporter" starter, a qualifier factory, image-loader defaults and a directory provider. The rest of the app is moving to call Koin and Coil 3 directly, so the initializer should do the same. Behaviour must not change. Modules still load in the same order, the image loader still crossfades, the disk cache stays in a "coil" folder capped at 2 percent, live activities are still tracked, and the application context stays available app-wide.

Right now `initializeLibraries` starts DI through `Reporter.configure`, installs the image loader with `Coil.setImageLoader`, and stores the context with `ContextHolder.install`. `configureKoin` calls `koinApp.start(...)` once for each module set. `ActivityLogger` finds the activity list through `QualifierFactory.named`, `registry.rootScope` and `getInstance`. `createImageLoader` relies on `ImageLoaderDefaults.configure` to turn on crossfade and then calls `componentRegistry`. `createDiskCache` resolves its folder through `DirectoryProvider.Default`. Each of these is a thin wrapper around something Koin, Coil or the file layer already offers. Other code, such as the network monitor and the connectivity interceptor, is switching to `KoinPlatformTools.defaultContext()`, so this file should match.

To keep the bodies readable and the edits small, I import the real types under the local names the file already uses. `SingletonImageLoader` comes in as `Coil`, `DiskCache` as `Cache`, `KoinPlatformTools` as `KoinHolder`, `KoinApplication` as `DiStarter`, and `androidContext`/`androidLogger` as `context`/`logger`. The same goes for the SVG and GIF decoders and the OkHttp network fetcher factory. `named`, `startKoin`, `crossfade` and `directory` come in under their own names. `MediaFetcher` would end up as an alias for `coil3.Uri`. That pairing is unclear, so I still need to check how the component block uses that name. I could have rewritten every call site to the library names. I prefer aliases because the registration order in the component block stays untouched.

The calls themselves map one to one. `startKoin { }` replaces the reporter, and `configureKoin` now uses `koinApp.modules(...)` for each set, still in the same order so later sets can depend on earlier ones. The serialization set changes from `modules()` to `modules`, so I have to confirm that symbol is a list-valued property. In the lifecycle callbacks, the lookup becomes `scopeRegistry.rootScope.get<MutableList<Activity>>(List::class, qualifier, null)`. The qualifier string must stay exactly "ActivityStack", because the data layer's module binds the mutable list under `named("ActivityStack")`. A mismatch would resolve nothing or the wrong binding.

On the image side, `ImageLoader.Builder(context).crossfade(true).components(...)` replaces the defaults helper. `SingletonImageLoader.setSafe` sets the factory only if no image loader has been created yet. That is acceptable for a one-shot initializer, but if something else creates a loader earlier, this one will not win. The disk cache folder becomes `FilePaths.resolve("coil")`, which joins the name under `filesDir` and makes the parent folders. The `coil` folder itself is probably created by the cache, and I keep `maxSizePercent(0.02)` unchanged.

For the context, I assign `app = context.applicationContext as Application` from the common package. That cast holds only when the application context really is an `Application`, which is normal on Android but not guaranteed in unusual test hosts. Lifecycle tracking is still guarded by `context is Application`, so a non-Application context skips it as before. `FilePaths` and the network classes read `Context` out of Koin, so Koin has to start before anything touches them, and `initializeLibraries` already starts it first.

A test should check several things. After initialization, Koin resolves the "ActivityStack" list. Creating an activity adds it to the list, and destroying it removes that exact instance. The singleton image loader has crossfade enabled. The disk cache directory is the `coil` entry under the files folder with a 0.02 size fraction. The module sets load in the stated order. The stored application object should equal `context.applicationContext`.